Several remote-control activities define their toolbar setup method as "ininToolbar", which is a typo. That includes the hot water, fan, air conditioner, movie and edit screens. It makes the code harder to search and read. The method should carry the correctly spelled name consistently across all these activities, with toolbar behaviour unchanged.

Today HotWaterActivity has a public method `ininToolbar()`, and `onCreate` calls it. It sets the toolbar background to `R.color.fun_bg`, makes `toolBarOnBack` visible and gives it the add icon. It has to run after `ButterKnife.bind`, because it replaces listeners on `toolBarSetting` and `toolBarOnBack`. FunActivity, AirActivity, MovieActivity and editActivity each have their own copy of the same misspelled method. MovieActivity also names it in comments.

I'll rename each method to `initToolbar` in place and update its call site, keeping the call order in `onCreate` exactly as it is. I'm not pulling the methods into a shared base class. Their bodies differ in background and icon, so that would be a separate refactor. I'll update MovieActivity's comments too, so searches find only the new name. The methods are public, so I still need to check other code for callers of the old name. Behaviour shouldn't change. A quick manual check is enough: each screen should still show the same toolbar background, icon and click handling.